Several screens, including the job-rank picker in ModifyJobRankActivity, refer to the multitype adapter library's single-layout adapter through the cryptic name a_2. The name hides what the class does and makes the code hard to read. The screens should use the adapter's meaningful, readable name, with no change in behaviour.

ModifyJobRankActivity keeps its rank list in a field typed com.wenld.multitypeadapter.a_2<JobRank>. It builds that adapter as an anonymous subclass, passing the context, JobRank.class and R.layout.item_job_rank_select, and overrides convert(ViewHolder, JobRank, int). The name a_2 says nothing about the class. This is a rename across every place that uses it. It is not a new wrapper or subclass that keeps a_2 alive: an alias would leave two names for one type, and call sites would drift between them. So I use CommonAdapter for both the field type and the anonymous class. The constructor arguments and the convert override stay as they are.

The same rename has to reach every other user in the same change. Those include the photo fragments' MediaAdapter subclasses, RegistActivity, TaskUploadActivity, QuickSnapListActivity, InterestActionDialog, and files that import a_2 directly, or the build breaks. I still need to check that CommonAdapter keeps the same constructor and the protected convert signature. There is nothing behavioural to test. A clean compile, plus the rank list still rendering and responding to selection, is enough.